The points screen, like several other screens, calls library helpers through short opaque names such as f_2.a, TabLayoutMediator.a() and tab.C(...). These are hard to read and easy to misuse. The screen should instead use the libraries' real, descriptive API names, without changing behaviour: toolbar spacing below the status bar, tab wiring, and the two tab titles stay the same.

In PointsFragment, onCreateView wires the toolbar's back navigation and then calls f_2.a(binding.toolBar). Going by how other screens use it, this pushes the toolbar below the status bar. It then sets PointsPagerAdapter on the view pager and calls .a() on a TabLayoutMediator built with tabCallback. Inside the callback, positions 0 and 1 get titles through tab.C(...) with a string resource id. None of these names tells a reader what happens. I want the named equivalents: BarUtils.addMarginTopEqualStatusBarHeight for the toolbar, attach() for the mediator, and setText(resId) for the tab titles. The import changes from f_2 to BarUtils to match.

The same renaming has to happen across the other screens that use these helpers, so the project uses one vocabulary. That includes UserInfoFragment, MallFragment, the swap and mall detail screens, CouponActivity and UserFragment. Behaviour must not change. Only positions 0 and 1 get titles, and any other position keeps whatever the base class set. A test should check that after the view is created the tab layout has two tabs with the get and used titles, and that the toolbar's top margin equals the status bar height.